The search button in the academy announcements list opens the notices search screen through routing calls with opaque, unreadable names (`go.c().a(...).C()` from an `unnamed` package). The screen it opens must stay the same, but the call should go through the project's documented ARouter API, so the code is readable and consistent with the rest of the app.

Today `AcademyAnnouncementsVM.toSearch` is a `BindingCommand` that calls `go.c().a("/msg/AcademyNoticesSearchActivity").C()`, and `go` comes from `unnamed`. The names are unclear, but the shape matches ARouter's singleton, build and navigate chain. The same pattern shows up in `BaseActivity`, the other view models and the `$$ARouter$$Autowired` injectors, so I want one consistent API everywhere. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...).navigation()`. I'll keep the route string exactly as it is, because the target activity is registered under that path.

I'm not adding a wrapper helper, since the other files call ARouter directly. I need to check that nothing else in the project still imports `unnamed.go`; otherwise the build breaks or two routers end up coexisting. A test should confirm that tapping search still opens the notices search screen.